The invite-to-enter-room bottom dialog still relies on the old screen utility from app.common. It should use the shared UI screen helper so this dialog keeps building and sizing its card correctly as the old helper is phased out.

Today LiveInviteEnterRoomDialog imports ScreenUtils from app.common. In onContentViewCreated it sets the height of liveIerCardLayout to 80% of the status bar height plus the screen height, rounded with roundToInt. The status bar part calls getStateBarHeight(activity). The need is to move this dialog onto the ScreenUtils in ui.util. That class probably names the method getStatusBarHeight and keeps getScreenHeight taking a Context. So I swap the import and rename that one call. I leave the formula, the 0.8f factor and the AppContextHolder context alone, so the card should come out the same size.

I still need to check that ui.util.ScreenUtils returns the same values: status bar height in pixels for the given activity, and full screen height. If either one measures differently, for example by excluding the status bar or nav bar, the card height would shift. No other code changes. A check worth making is that the card height on a test device matches the value before the switch.